The personal home screen drives its pull-to-refresh layout through short method names such as `Q`, `l0`, `S`, `D`, `A`, `n`, `b0`, `I` and `k`. Nobody can tell from reading them which call starts a refresh, finishes loading, or marks the end of the list. Other screens use different letters for what seem to be the same operations. The wanted outcome is that this screen's refresh and load-more wiring reads as plainly as its intent and keeps behaving exactly as it does today.

The fragment registers two listeners on `binding.refreshLayout`, one that calls `viewModel.onRefresh()` and one that calls `viewModel.onLoadMore()`. It observes a state map keyed by `RefreshAndMore.STATE_REFRESH` or `STATE_MORE` and closes the matching operation, either normally or with `false` when the flag is not `true`. It enables auto load-more with `true`. It also observes `noMoreDataMutableLiveData` to either mark the list as exhausted or reset that mark. All of this goes through opaque single- or two-letter names. The same operations appear under other letters in sibling screens (`u`/`G`, `U`, `m`, `d0`, `K`, `l`), so searching for or comparing usages across the app is not practical.

I am switching every call to the layout's descriptive public methods: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `setEnableAutoLoadMore`, `finishLoadMoreWithNoMoreData` and `resetNoMoreData`. I could wrap the letters in local extension helpers, but that adds a layer on top of unclear calls. The sibling screens I am updating move to these same named methods, so this keeps the app consistent. The mapping has to be one-to-one. A `false` argument must stay on both failure branches. A state map whose flag is missing or null still compares unequal to `true` and so still takes the failure branch.

Other screens with refresh layouts probably need the same treatment and still need a look. A test should check four things: a pull triggers `onRefresh`, and a load-more triggers `onLoadMore`. Each state-map case ends the correct operation with the correct success flag. Toggling the no-more-data value switches between the exhausted state and the reset state.